The generated binding classes type their pull-to-refresh and load-more listener locals with unclear names from the canrefresh package, not the refresh layout's own listener interfaces. Every binding should use the real refresh and load-more listener types, so the bindings read clearly and match the layout they configure.

In executeBindings, the locals refreshListener and loadMoreListener start as null. Their declared types are com.canyinghao.canrefresh.b_2.b_3 and b_2.a_2, names whose meaning is unclear. The presenter's or view model's listener fields are probably typed as CanRefreshLayout.OnRefreshListener and OnLoadMoreListener, and the layout's setters probably take those types too. Whether b_2.b_3 and b_2.a_2 still resolve to matching types needs a look. I'll declare the locals with the nested interfaces directly. Adding casts or adapters would only hide the mismatch.

The null defaults and the dirty-flag logic that follows stay as they are. So a missing presenter still passes null to the setters. The same pair of declarations appears in many other bindings, including DianPingHomeBinding, NearbyFragmentBinding and ActivityBlackBinding, and each needs the same fix, in whatever order it declares them. A build should compile every binding. A test should check both cases: binding a presenter installs both listeners on the layout, and binding a null presenter clears them.